Several comments in the audio activity use names that no longer match the code, which misleads anyone reading the cache and service logic. The cache-state updater's comments talk about "kept" tracks while the field it checks is `downloaded`, and they cite CacheSettings methods by old names. The context-menu handler names the wrong method as the one that stores the track index in the item id. The service-connection comment names a binder field that does not exist under that name. The comments should use the real current names so they can be trusted and searched. Behaviour must not change.

The code is already consistent. `CacheStateUpdater` tests `item.downloaded` together with `checkFiles` and `activity.isCached(uri)`, and it resumes queued downloads only when `resumeQueued` is set and the track is cacheable and not a live stream. `onServiceConnected` reads `((ServiceBinder) service).serviceReference.get()`. The comments around these lines are the stale part. They say "kept" where the field is `downloaded`. They cite `CacheSettings.checkKeptFiles()` and `CacheSettings.resumeQueued()`. They name `populateContextMenu` as the place that writes the index into the item id, and they call the binder field `serviceRef`. These look like names from before a rename that the comments never followed.

I only reword the comments and leave every statement alone. "Kept" becomes "downloaded" in the class Javadoc and the inline note. The settings references become `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The context-menu note points to `onCreateTrackContextMenu`. The binder note says `serviceReference`, which matches the field the cast line actually reads. I still need to confirm that those CacheSettings methods exist under these names. I also need to confirm they feed the `checkFiles` and `resumeQueued` locals, probably where they are assigned earlier in the task. The same applies to `onCreateTrackContextMenu`: I should check that it is the method that encodes the track index into the menu item id. A comment that points at the wrong method again would be no better than the current one.

Renaming code to fit the old comments would be the wrong direction. It would touch behaviour and other callers to fix what is only a documentation problem. I keep the sense of each comment as it is. For example, the explanation of when downloaded items get unmarked still describes the existing condition. No test can pin down a comment. It is enough to check that the file compiles unchanged and that a search for the old names turns up no leftovers elsewhere.